The builder's shared iterator is named as if it only walks keys, yet the entry iterator, the key and value iterators and entry write-back all run through it. The values collection likewise carries a "key view" name although it tests membership against values. These names mislead anyone reading or extending the map code. The names should match what each type actually does, with no change in behaviour.

Today, in variant 0, PersistentMapEntryIterator builds a PersistentMapKeyIterator over the builder and the eight EntryNodeCursor instances. It reads that iterator's hasMore flag directly and casts the delegate back to that type in next and remove. That class is really the builder's general fail-fast iterator: it records modCount and supports remove. PersistentMapIterator only re-exposes it for the key and value views, and EntryNodeCursor's setValue casts through it to reach builder.put. So "Key" in the name is wrong. The same mistake affects PersistentMapKeyView, which getValues returns and whose own comment says it checks values.

I'll rename the types rather than just add a comment, because the casts spread the wrong name to every caller. I'll keep the entry iterator building the base class rather than the final PersistentMapIterator subclass, since the entry path has its own cursors. In next, the local variable named delegate shadows the field, so I'll call it entry.

The snapshot variant stays untouched. Every cast site has to follow the rename, including EntryNodeCursor, PersistentMapIterator's superclass and doc comment, and the getValues view. Other references probably exist and need a search. Tests should pin down that nothing changes in behaviour:
- entry iteration and remove on the builder,
- setValue writing through to the builder,
- the fail-fast check,
- values() membership testing values rather than keys.